The eligible-items bottom dialog misbehaves when it is reopened and when loading fails. Each time it is shown again it keeps the old LiveData observers on the fragment's view lifecycle, so product and pagination callbacks can pile up and fire more than once. When a product request fails, the center loader keeps spinning and paging never settles. The dialog should observe only while it is visible and should end loading cleanly on errors.

Right now observeAllProduct and observePaginationOnNext are registered once, in the setup block that creates the viewModel and sets the order restaurant repo. Those observers appear to be bound to the fragment's view lifecycle owner, not to the dialog, so they outlive the dialog being hidden. They stay active while it is closed and are probably added again if that setup runs a second time. I want the observation to follow the dialog's own onStart/onStop. I'll keep a boolean, isObservingViewModel, and set it true after the initial registration. In onStart I register again only if the flag is false. In onStop I call removeObservers on allProductInfoLiveData and paginatorOnNextLiveData for the owner in fragment.viewLifecycleOwnerLiveData.value, then clear the flag. The flag prevents double registration on the first start. Using the value that may be null means a torn-down fragment view is just skipped.

Separately, the onError callback only records the error with PerfAnalyticsInteractor, so the loader stays up. I'll hide the center progress bar and call handlePageLastScenario so paging reaches a final state. It still needs a look whether that is right for a failure partway through paging. A test should check that after stop and start each LiveData emission reaches the dialog exactly once, and that an error hides the loader.